PortfolioModel still depends on two pieces of older infrastructure that the rest of the application is dropping. It logs through the Logger2/Loggers wrapper and fetches shared objects through ServiceLocator. The surrounding classes (the watchlist view, the platform utilities, the application lifecycle) now log through SLF4J and read shared values from Settings. This class should do the same, so the codebase has one logging API and one registry for the alert manager and the top-level portfolio controller. Behaviour must not change: alerts, currency resets and exchange-rate handling should act exactly as they do now.

Right now PortfolioModel declares its static logger as a Logger2 obtained from Loggers.getLogger. It also calls ServiceLocator.getValue in four places. removeAlerts uses it to fetch the AlertManager under PreferenceIds.APP_ALERT_MGR. The currency-change path, the exchange-rate update path and the quote-indexing path each use it to fetch the TopLevelPortfolioController under PreferenceIds.UI_PF_TOPLEVEL_CONTROLLER. The other classes being moved at the same time already show the target shape: an SLF4J Logger from LoggerFactory, and Settings.getValue with the same PreferenceIds keys.

The need is consistency. Other code stops going through ServiceLocator, and ApplicationLifecycle.initialize now registers values through Settings.setValue. That makes Settings the single registry. A class that still reads from ServiceLocator would end up reading from a source that is no longer the main one. The logger swap works the same way. Mixing Logger2 with SLF4J means two logging paths and two configurations.

I am keeping the casts and the key constants exactly as they are and only changing which registry supplies the value. That is the smallest change that lines up with the neighbouring classes. I could keep ServiceLocator around as a thin adapter over Settings, but that would keep the old name alive. The point is to retire it. For logging I am importing org.slf4j.Logger and LoggerFactory directly rather than wrapping them. The other files import those same types, and a wrapper would only bring back the indirection being removed.

Behaviour depends on Settings returning the same instances under these keys that ServiceLocator used to return. I still need to check where APP_ALERT_MGR and UI_PF_TOPLEVEL_CONTROLLER are registered, and make sure they are set through Settings before any portfolio model calls removeAlerts or handles a currency or quote event. If a value were missing, fp.getTopLevelModel() or alertManager.checkAlerts would fail with a null dereference. It also needs a look whether any log calls in the class use Logger2-specific methods that SLF4J's Logger lacks. If some do, those call sites have to change too.

A test should register a stub AlertManager and a stub TopLevelPortfolioController in Settings, then exercise the model. removeAlerts should call checkAlerts for every row in items. Changing the currency to match the top-level cash currency should reset the portfolio rate to 1, and changing it to a different currency should leave the rate unchanged. An exchange-rate update should apply only when its symbol equals the currency pair of the portfolio currency and the top-level cash currency.